When a song cannot be loaded, the music service switches to the next client id and retries, and it keeps doing so forever. A song that no client id can play loops endlessly instead of stopping. The service also never releases its player when it is destroyed. Media buttons misbehave too: one press skips two songs, a media-button broadcast without a key event can crash the service, and buttons act even when nothing is loaded. Wanted: try each client id once, then stop. Free the player when the service ends. Make each button press act exactly once, and only while a song is loaded.

Today `onPlayerError` sets `loadingStatus` to ERROR, advances `ClientIdManager` to its next position and calls `play()` again, with no limit. If every configured client id is refused, the service restarts the song indefinitely and never settles into a state the UI can show. I want the service to try each client id once for the song being loaded, and then give up. Giving up means setting `state` to `PlayStatus.STOP`, calling `setPlayWhenReady(false)` and posting the state on the EventBus. After that, ACTION_PLAY in the STOP state falls under "any other state" and reloads the current track. So the user can still ask for the song again.

To bound the retries I keep an error counter in the service. I increment it before comparing it with `ClientIdManager.getInstance().getClientIdBean().configs.size()`. With n configs, the first attempt plus n−1 retries gives exactly one start per client id. I could use a fixed constant instead, but tying the limit to the config list follows the actual reason for retrying, which is rotating ids. The counter has to start fresh whenever the user does something new. So I reset it at the top of `onStartCommand` when an action arrives, and at the start of `next()` and `previous()`. The media-button NEXT and PREVIOUS keys go through those same methods, so they reset it too. Other entry points that pick a song, such as the binder path, probably need a look to confirm that they reset it as well.

`onDestroy` only unregisters receivers and never releases `mExoPlayer`. I add a null-checked `release()` after `unRegister()`, because the service may be destroyed before any player exists.

In the media-button branch of the receiver, the inner check repeats `Intent.ACTION_MEDIA_BUTTON.equals(action)`, which is always true there. That means every key event is acted on. A single press delivers both ACTION_DOWN and ACTION_UP, so NEXT and PREVIOUS skip twice and the headset hook toggles twice. A broadcast without `EXTRA_KEY_EVENT` leaves `keyEvent` null, and `getKeyCode()` then throws. I replace that check with a condition that requires a non-null event, acts only on ACTION_UP, and requires `state != PlayStatus.NONE`, so the buttons match the intents, which only act while something is loaded. I also update the headset comment to say that the no-op applies to the other loaded states.

The tests should pin down three things. First, with only unknown client ids, tapping a song ends in STOP, the number of START states equals the number of client ids, and nothing is playing. After stopping the service, the underlying player should be in its END state. Second, a full down-then-up press of NEXT moves exactly one song, and a headset press pauses. Third, a media-button broadcast with no key event leaves the state at PLAY and does not crash.